The animation classes, FadeOutAnimation among them, talk to the animator library only through unclear short names such as `e.o.a.a`, `i_2.O`, `Q`, `i` and `C`. That makes the fade, rotate, translate, flicker and zoom code hard to read, review or change safely. I want them written against the library's normal, readable animator API, with each animation behaving exactly as it does now.

Today FadeOutAnimation imports `e.o.a.a` and `e.o.a.i_2`, and `getAnimator` returns an `a`. `initAnimation` builds the alpha animation with `i_2.O(view, "alpha", 1f, 0f)`, calls `Q(duration)` and then `addListener`. `executeAnimation` calls `i()` and then `C(currentTime)`. `resetAnimation` builds a 0-to-1 alpha animator, calls `Q(0)` and `i()`. From how they are used, these map to nineoldandroids' `ObjectAnimator.ofFloat`, `setDuration`, `start` and `setCurrentPlayTime`, with `Animator` as the return type. In the sibling classes, `h` maps to `setInterpolator`. In ZoomInAnimation, `c_2` maps to `AnimatorSet` and `q(...).a(...)` maps to `play(...).with(...)`.

I'm renaming in place, not redesigning. FadeOut must still set no interpolator, so the animator's default applies. It must still start before jumping to `currentTime`, and its reset must stay a zero-duration run back to alpha 1. The same rename has to go through every animation class. BaseAnimation's `anim` field, the listener type and `IAnimation.getAnimator` probably use the old names too and still need a look. A test should check that fade-out takes alpha from 1 to 0 over `duration`, that `executeAnimation` lands at `currentTime`, and that `resetAnimation` restores alpha to 1 at once.